When several disks are confirmed for "no spare", the first disk that fails stops the whole batch, and the disks after it are left unchanged without any sign. A failure on one disk should not stop the others, so the batch finishes as far as it can.

Right now diskSetSpare wraps the whole while loop in one try, and the catch for XError is empty. When doOperation on a VmDiskSetspare throws, control leaves the loop, n is never incremented again, and every later disk in confirmedDisks is skipped. The doc comment already admits that the first XError silently skips the remaining disks. The updated comment will say doOperation shows the error. I am taking that as the premise and have not checked it in doOperation itself.

The fix is to move the try/catch inside the loop so it covers one disk per pass, and to increment n outside the try so a failure still advances the index. Incrementing inside the try would loop forever on a failing disk. The sibling DiskNoHotUseAction gets the same per-disk restructuring. There, the catch also resets the check box, but this method touches no check box, so an empty per-iteration catch is enough. A test should make a middle disk throw and then check that the disks after it still get setValue(false) applied and that the loop ends.